In MoreDialog, the image-loading extension is imported under an alias, loadWithBuilder, and called by that alias, while its real name is loadWithOptions. This makes the code harder to read and search. The dialog should call the extension by its real name. Image loading should behave exactly as it does today.

Right now MoreDialog imports com.brivetia.utils.extension.loadWithOptions with an "as loadWithBuilder" alias. The adapter's onBindViewHolder then calls holder.binding.ivImage.loadWithBuilder(model.image). The alias hides the real function. Anyone searching for usages of loadWithOptions misses this call site. The name also suggests a builder-style API that the call doesn't seem to use. The fix is to drop the alias, import the function plainly, and call loadWithOptions directly. I could instead rename the extension itself, but that would touch every caller. Keeping the canonical name is the smaller change and the clearer one.

Behaviour stays the same. The call still passes only model.image, and a null bean still leaves the row's previous image and title in place. I should check that no other file in the module imports the same alias, since only this file is changing. A compile of the module and a quick look at the dialog rendering are enough. There is no new logic to pin down in a test.